The player sprite code is hard to read because its names do not say what they mean. The body box fields are called boxX, boxY, boxW and boxH, yet the one named boxX holds the width and the one named boxW holds the left offset. The "active" check in fact tells whether the player is shown, and it is false while the player is dead. Several loader and drawing calls are named "translate", "resolveState" or "configure" when they draw or load something. I want every name to match its meaning, with gameplay and drawing left exactly as they are.

Today the player's translate draws the current animation through getCollider() only when isActive() is true. It then draws each entry of frames by calling translate on it, whatever the active state. The tick counts stunTimer2 down only while !isActive(), and checkCollision returns early on the same test. The comments already say that death is the case that matters: death sets stunTimer2 to 300, and the timer then runs down. So "active" really means "visible": the player is hidden while dead. I'll use isVisible, presumably the same flag under a clearer name on Sprite2 (I still need to check that), and change the comments to say "hidden (dead)".

The box fields are the worst case. setBox takes (boxX, boxY, boxW, boxH), and the placement code uses boxW as an offset from posX and boxX as a width: facing 1 gives posX - boxW, and facing 2 gives posX + boxW - boxX. The SpriteLoader comment already admits that the columns go in out of order. Giving the fields new meanings would mean reordering every setBox call and every placement formula. Renaming them to boxWidth, boxHeight, boxLeft and boxTop, in the order setBox already takes them, keeps the arithmetic the same. That is the safer fix, because Bullet, Enemy, Player3 and SpriteLoader all share these fields and need the same rename.

The calls on frames and the companion are drawing calls, so they become draw and render. The state lookup on CharacterLoader becomes loadAnimation, which matches what Player3 uses on AnimationLoader. configure becomes loadPlayer. The order inside setKind stays the same: kind is stored first, then the loader runs, then setRotation(1). The companion change also touches Bullet and Enemy, and GameScreen picks up other renames at the same time. Sprite2 probably gains base update and draw methods so the frame entries still resolve. I need to check that each frame's draw does what its old translate did.

Since nothing should behave differently, tests should pin the current numbers. For body placement with posX 100, boxLeft 10 and boxWidth 30, facing 1 must give x 90 and facing 2 must give x 80, and any other facing must leave the body as it was. Loading must still map columns 7 and 8 to width and height, and columns 5 and 6 to left and top. stunTimer2 must tick down only while the player is hidden. checkCollision must start no attack while the player is hidden.